The sign-in screen calls RxJava operators under unclear names such as `SLQ` and `PgrR`, where the standard names are `combineLatest` and `clear`. Readers can't tell what the form-validity stream or the teardown in `onDestroy` does. The calls should use the standard RxJava names so the code reads plainly, and behaviour must not change.

In SignInActivity, the form-validity stream is built with `Observable.SLQ` over the email validator's Boolean stream and the memo input's text binding. `onDestroy` calls `disposables.PgrR()` before releasing the login contract. Judging by the argument shapes and the call sites, these are `combineLatest` and the composite disposable's `clear`. The same mapping appears in StickyHeaderController and WithdrawAddressPresenter2, which are being converted alongside. So I rename only those two call sites here and leave names like `emsc` alone. Their meaning depends on the receiver, and I can't pin it down from this file.

One thing to watch is `clear` versus `dispose`. `clear` releases the current subscriptions but keeps the container usable. That matches the existing teardown semantics, so behaviour stays identical. A test should check that validity emits only after each source has emitted at least once, and updates when either source changes. It should also check that after `onDestroy` no subscription stays active.